Logging out from the Me tab clears the stored user, shop and barcode, but goods cached in the local database stay behind. They could then show up for whoever logs in next, possibly for another shop. Logging out should also empty the locally cached goods.

Today the logout handler in PersionFragment calls UserManager.getInstance().cleanAll(), then opens LoginActivity and finishes the activity. That clears only the stored login data, so the Room goods table still holds the previous shop's rows after logout. The App object probably already has, or can be given, a deleteData() that wipes the local tables. I'd rather call App.app!!.deleteData() right after cleanAll() than teach UserManager about Room: user state and database state stay separate, and any other logout path could call the same method. I still need to check whether deleteData() runs off the main thread and whether it touches the history tables too.

The MainTabsTest logout test should pin down the whole round trip. It seeds one goods row with addGoods and waits until localGoods() holds exactly that one row, so the emptying is real and not just an empty start. After logout, next to the checks on isLogin, getShopInfo and getBarcode, it waits until localGoods() is empty. I use waitFor because the delete may finish asynchronously.